The sign-in gRPC `AuthProto` class is full of casts that do nothing. The descriptor lookups in the static initializer cast to `Descriptors.Descriptor`, and every message builder's `clone()` and `mergeUnknownFields()` cast the result of the `super` call back to its own `Builder` type. Both are already the declared types. These casts trigger redundant-cast warnings, clutter the class, and make real conversions harder to spot. The class should read cleanly and compile without those warnings, with no change in behaviour. It should also match the same cleanup being made across the other proto classes in the project.

In the static initializer, the `fileDescriptor` is built and each message descriptor is then pulled out by index with `fileDescriptor.getMessageTypes().get(n)`. This covers indexes 3 through 11: business request, content, SMS error, email error, Firebase token request, Firebase error, verification code request, verification code error, and data. Each result is cast to `Descriptors.Descriptor` before it goes into a static field and then into a `FieldAccessorTable`. `getMessageTypes()` already returns a list of `Descriptor`, so the cast adds nothing. The compiler flags it, and readers are left wondering whether some other type could come back.

The builders have the same pattern. `BusinessRequest.Builder`, `Content.Builder`, `Data.Builder`, `EmailError.Builder`, `FirebaseError.Builder`, `FirebaseTokenRequest.Builder`, `SmsError.Builder`, `VerificationCodeError.Builder` and `VerificationCodeRequest.Builder` each override `clone()` and `mergeUnknownFields(UnknownFieldSet)`. Each override returns its own concrete builder type and casts the `super` result to it. The parent builder is probably parameterised on the concrete builder type, so `super.clone()` and `super.mergeUnknownFields(...)` already yield that type. That makes these casts redundant as well. I'll confirm this by compiling rather than assuming. If the parent returned something wider, dropping the cast would fail to compile, which makes the compiler the real check here.

I could silence the warnings with a suppression annotation on the class, or turn the lint rule off for these sources. Either would leave the noise in place, and it could hide a cast that someday matters. I also don't want to restructure the builders or change the overrides' signatures. Callers depend on the covariant return types, and the `final` modifiers and `@Override` annotations should stay as they are. The narrowest fix is to drop the cast expression and leave every other token alone.

Some casts elsewhere in this family of classes are not redundant. In the sibling `ApiProto`, `e.getUnfinishedMessage()` is still cast to `Envelope` and `Response`, because that call returns a wider message type. Any similar parse-path cast in this file needs a look before I touch it, and I'll keep those. The `Descriptors` import is still used, since `dependencyDescriptor` is declared as `Descriptors.Descriptor`, so removing the descriptor casts won't leave an unused import behind.

The same cleanup belongs in the other proto classes so the codebase stays consistent. Those are `AddressProto`, the multiprofile `AuthProto`, `ApiProto`, and probably others with the same shape. In those files the `Builder` is sometimes referred to unqualified and the indentation differs. The edit is the same either way: drop the cast, keep the `super` call.

Since behaviour should not change, a test should pin down what these lines feed. It should check that each static descriptor resolves to the expected message type by name, so an index mix-up would show even though the casts are gone. It should also check that each accessor table works with the listed field names. For the builders, the test should confirm three things: `clone()` returns a distinct builder of the same concrete type carrying the same field values, `mergeUnknownFields` returns the same builder instance for chaining, and a round trip of serialise, parse and compare still matches. A clean compile with redundant-cast warnings enabled is the other signal I want.